Trip simulation fails depending on how the simulator is set up or used. If the object is first touched from a thread with no Looper, no locations are ever sent, and the simulation silently does nothing. Each simulation started with a preset that has crash data also registers another crash receiver, so one crash event may be handled several times after repeated runs. Simulations should send points whichever thread initializes the simulator, and crash events should be handled once no matter how many simulations have been started. The `start` entry point should also match the public simulator API.

In `init` the simulator builds its `handler` only from `Looper.myLooper()`. When the initializing thread has no Looper, `handler` stays null and no points are ever posted. That depends on the first caller, which is a poor contract for a singleton `object`. I will always bind the handler to `Looper.getMainLooper()`. Points then post on the main thread whatever thread runs `init`. I prefer this to requiring callers to initialize from a Looper thread, because the main looper always exists and the posting is light work. A test should touch the object first from a plain background thread and check that locations still reach the GPS test provider.

In `start`, every preset with non-null `crashData` builds a fresh `CrashSimulatorReceiver` and registers it with `LocalBroadcast` for `com.melnebex.sdk.CRASH_RECEIVED`. Nothing keeps a reference to it, so receivers pile up across runs and one crash broadcast fans out to all of them. I will hold the receiver in a `crashReceiver` field and register only when it is still null. Unregistering in the stop path would be the other fix. But the receiver can't be unregistered without a stored reference anyway, and registering once is the smaller change. I still need to check whether the stop path ought to release it. A test should start two crash presets in a row and check that one crash broadcast is handled exactly once.

While here, I am marking `start(presetTrip, listener)` as `override`, since `DKTripSimulatorApi` probably declares it. I am also calling `isDeveloperModeEnabled()` and `isMockLocationEnabled()` as functions, which is probably how they are declared; I should confirm both declarations compile. The early `return false` behaviour when either setting is off stays as it is.